The partner fragment binding, like several other view binding classes in the app, finds its child views through an unclearly named helper, h1.a_2.a. Nobody reading the binding can tell what that call does, and it ties generated-style binding code to an internal class. These lookups should use the standard AndroidX view binding lookup so the bindings are readable and consistent, with the same behaviour as today.

Today PartnerFragmentBinding's bind method looks up logoImageView, partnerButton, subTitleTextView, textView and topImageView with h1.a_2.a(rootView, id). It casts each result to its declared type and breaks out of the missingId block when a result is null. The onboarding page, help and feed row bindings follow the same pattern, and the feed row binding even imports a_2 directly. I want each of these calls to go through ViewBindings.findChildViewById, the lookup that view binding itself is built on, with an import for it. I'm not rewriting the lookups by hand with findViewById, because that would hide intent and drift from what the other bindings do. The casts and null checks stay exactly as they are. So a view of the wrong class under an id still throws ClassCastException, and only an absent id reaches the missingId path, which probably reports the resource name of the id that failed.

Other work follows from this. I need to confirm the viewbinding artifact is on the module's classpath, which is likely since view binding is in use. The other binding classes need the same edit. After that, h1.a_2 may have no callers left, but that still needs a search before anyone removes it. A test should inflate the partner layout and bind it successfully, with every field non-null. It should also check that a layout missing one of these ids still fails with that id named, the same as before.